The remote-config constants and helper methods in App are named inconsistently. One key constant misspells "interstitial" as "INSTANTIAL". The subscription and paywall URL constants lack the KEY_ prefix that every other remote-config key uses, and the paywall one does not even match the key it holds. One getter mixes an underscore into camelCase, and a parameter uses snake_case. Callers and tests have to put up with these odd names. The names should be consistent and spelled correctly, and the remote-config key strings and behaviour must stay exactly as they are.

Today App declares its Firebase Remote Config keys as public constants. Most follow a KEY_ pattern, such as KEY_API_KEY, KEY_APP_VERSION and KEY_REWARD_COST. Three are off. KEY_INSTANTIAL_AD_ID is a misspelling of interstitial. SUBSCRIPTION_URL has no prefix. DOWNLOAD_REDIRECTION_URL holds "bdalljob_download_paywall_url", so its name describes something different from its value. The getter getDownloadPaywall_url breaks camelCase, and the generic get(Class, T) takes a snake_case default_object. None of this is a bug in behaviour, but it makes the remote-config surface harder to read and search.

I'm renaming rather than adding aliases. These are plain identifiers with a handful of callers in the project, and keeping deprecated duplicates would only leave the confusing names around. The string values stay byte-for-byte the same: "interstitial_ad_id", "bdalljob_subscription_url" and "bdalljob_download_paywall_url". That matters because they are the server-side Remote Config keys. Changing them would make the getters return empty defaults. The new names become KEY_INTERSTITIAL_AD_ID, KEY_SUBSCRIPTION_URL and KEY_DOWNLOAD_PAYWALL_URL, matching their values and the existing prefix. The getter becomes getDownloadPaywallUrl. I'm leaving getSubUrl alone, since its name is already valid camelCase.

Every reference has to follow. SubscriptionActivity loads the paywall through the getter. RulesTest lists the six required keys. StartUpTest removes the subscription key to force the missing-config exit. HomeTest compares the loaded paywall URL. Anything else, such as LauncherActivity's config check or ad setup, probably needs a look too, and the compiler will flag any I miss. The existing tests already pin the behaviour: all six keys are present and valid, a missing subscription key stops startup with the exit dialog, and both webview pages load the configured URLs. They should pass unchanged once updated to the new names.